The seed class FilasB2 builds its own idempotent INSERT ... ON CONFLICT DO NOTHING for each row, duplicating logic that FilasB1 already has. Two copies can drift apart. Seed rows should be written the same way in both places, from one shared implementation.

Right now `row` in FilasB2 takes a table name and alternating column/value pairs. It joins the column names with commas, writes one `?` per column, collects the odd positions into a values array, and runs an INSERT with ON CONFLICT DO NOTHING through `jdbc.update`. That keeps rows left over from an earlier run. FilasB1 appears to expose `fila(jdbc, table, columnsAndValues)` doing the same job, so this loop is a second copy. I'll have `row` delegate to it. I keep `row` as a thin wrapper instead of renaming all the calls in `catalogos` and elsewhere, so the call sites stay unchanged.

Before relying on it, I need to check that `FilasB1.fila` is reachable from here. It should also keep the same semantics: ON CONFLICT DO NOTHING, pairing by even/odd index, and the same handling of an odd-length argument list. The current code would fail with an index error on odd length. A test should seed twice and confirm that the second run adds no rows and throws nothing.